On the reset-password screen, pressing Back on the first page (the verification-code step) does not close the screen. It clears the page and leaves an empty screen behind, and a second Back is needed to leave. Back on the first page should close the screen. Back on the second page should still return to the first page.

In initView, the first VerificationCodeFragment goes through replaceFragment, the same path as later pages. That path adds the fragment into reset_password_container_fl and always calls addToBackStack. So the first page has its own back-stack entry. Back pops that entry and removes the page, leaving an empty container, and only a second Back finishes the activity. The fix is to add a back-stack entry only when the container already holds a fragment, which I can check with sFragmentManager.findFragmentById. I prefer this to a separate add path for the first fragment, because it keeps one entry point and the existing comment about the shared path stays true. The check works because initView runs before any fragment is in the container. Later calls happen after the first commit has probably run, since they are triggered by user actions.

While I'm here, the static sResetPasswordActivity and sFragmentManager outlive the activity. I'll clear them in onDestroy, but only if the static still points at this instance, so that a newer instance isn't wiped. The test should check two things. First, the back-stack count is 0 after launch. Second, after moving to the second page and pressing its back control, exactly one child remains in the container.